After every recommended-ad slot has been exposed, users never see the recommended-ad consent dialog. Only an event gets reported, and nothing else in the app opens that dialog. Separately, the TT-area check should be evaluated the same way setTpSwitch evaluates it, without refreshing feature flags as a side effect.

In the exposure tracking, each adType is marked true in adExposureFlags. Once all entries are true, the code only calls RecommendedAdDialog.reportEvent(tpId). The comment I'm adding records that the dialog is created nowhere else, so the consent dialog is never shown. I'll enqueue it through DialogManager.instance.enqueueDialog under the key "RecommendedAdDialog", with a factory that builds RecommendedAdDialog(tpId). Going through the queue rather than constructing and showing it directly lets it take its turn among the other home dialogs. The all-exposed condition still drives it, so it can only appear after every tracked type is true. A test should check that the enqueue happens only when every flag is true, and that it carries the right tpId. It's also worth checking whether reportEvent should still fire, perhaps from inside the dialog; that needs a look.

For checkSupportTTArea, the current body calls ServiceLocator2.getPrivacyControlManager().isSupportTTArea() and runs FeatureFlags.update() when it returns true. I'll replace that with the expression setTpSwitch uses, AreaControl.isDr3() && FeatureFlags2.isFeatureC(), and leave its value unused, as that function does. This drops the FeatureFlags.update() call. The runCatching wrapper and its logging stay in place.